The auth remote data source no longer builds against the current helper APIs: the upload-info query builder and the request-body conversion helper are called in forms that do not exist. It needs to compile again without changing what sign-out checks or FCM token updates do.

Right now `hasUploadInProgress` builds its upload query with `forUserId(...)` on the builder from `getUploadInfoBuilder()`. `updateFcmToken` turns session, device id and token into request bodies by calling `stringToRequestBody` as an extension on each string. Neither form matches the helpers the project now offers. The same shift shows up elsewhere: `isGuest` has become a function call, and `SignInRequest` now gives its sign-in details default nulls. So I'll fix the call sites rather than add wrappers that keep the old names alive.

For uploads I'll switch to `withId(it.toLong())`. I still need to check that `withId` filters by user id and not by upload id, or the active-upload check quietly asks the wrong question. A null user id still gives false. For the token call, `stringToRequestBody(value)` should build the same bodies, and error handling through `unwrapOrThrow` into `GaltedorApiException` stays as it is. Tests should check three things: a user with active uploads is reported as having one, a null id gives false, and the three token fields go out with the right values.